When the flow editor pane is narrow, its header row of controls (the "Live" and "Step by step" labels with their switches) does not fit. The later controls get squeezed or cut off, so users cannot reach the step-by-step switch. The header should stay usable at any width by letting the user scroll it sideways. The pipeline panel test that flips these switches must keep working when the header is narrower than its content.

The editor header in FlowEditorHost is a plain Row holding "Live", its Toggle, then "Step by step" and its Toggle. At narrow widths nothing lets that row overflow gracefully, so I am making it horizontally scrollable with horizontalScroll(rememberScrollState()). That breaks how PipelinePanelTest finds the switches. Its switchBy helper takes the label's boundsInRoot, then looks for a toggleable node on the same line whose left edge lies past the label's right edge. Once the row scrolls, the second label and switch can be clipped out of view. Their bounds collapse, so the geometry match no longer holds, and performClick may not reach a node that is off screen.

In the test I will use positionInRoot, which stays meaningful for clipped nodes. I take the "Live" label's y as the header row, then keep the toggleable nodes whose y lies within 12f of it. By the row's declared order, Live is the first of those and Step by step the second. For the click I use performSemanticsAction(SemanticsActions.OnClick), which fires the action directly and does not need on-screen input. I could scroll the row first and then click, but that adds test plumbing for a layout detail. Picking by index does tie the test to the header's order, so the comment should say so. The test should still confirm that each switch changes the flow run status, even when the second switch is scrolled out of view.